The reimbursement detail screen works, but its code is hard to read. Callback and helper parameters carry misleading names: a result object is called `apiCode`, an exception is called `responseCode`, a remark is called `trim`, and an index is called `indexOf`. Some locals are named `str2` and `str3`. Several library classes are written with full package paths inline, and there is a needless `!!` on a freshly created object. I want the file tidied so the names say what they hold and the references are short. Behaviour must stay exactly the same, so the cleanup is low-risk and reviewable.

This activity shows a reimbursement's details. It builds a comma-joined string of additional employee names, offers an approval dialog built on the flyco `BaseDialog`, calls SOAP endpoints for approve, revoke and delete, and previews receipt images with `StfalconImageViewer`. All of that works. The problem is that the names inside it actively mislead the reader.

The SOAP callbacks show it most clearly. In `onSuccess` the first argument is named `apiCode`, yet the approve path feeds it to `JSONObject(...)` to read "message", so it is the response payload. The envelope is named `detail_msg`, and the exception in `onFailure` is named `responseCode`, which suggests an HTTP status. In `callApproveApi` the remark parameter is `trim`, probably because the caller passes a trimmed string, but that describes what was done to it rather than what it is. In `showImagePreview`, `indexOf` reads like a function call, not the start position. The loop joining employee names uses `str2` and `str3`. I will rename these to `result`, `envelope`, `e`, `remark`, `position`, `additionalNames` and `key`.

Renaming parameters of overridden Kotlin interface methods is allowed. The compiler may warn that the names differ from the interface declaration, but callers of `ISoapUtilCallback` pass arguments positionally from Java or library code, so nothing breaks. The alternative of matching whatever names the interface declares would need a look at `SoapClient`, and those names may be just as poor. Local readability is the goal here. `onFinish` already uses `responseCode` for a String, where the name may well fit, and I can leave it.

For the inline fully qualified references, I will import `BaseDialog`, `BounceTopEnter`, `SlideBottomExit`, `StfalconImageViewer` and `ImageLoader` at the top. I need to check that no other import in the file already claims those simple names. `ImageLoader` in particular is a common name, and if Glide or some project class with that name is imported, the short form would clash. `BaseDialog` could also collide with a project dialog base class. If a clash exists, the fully qualified form should stay for that one class. In `callRevokeApi`, `soapParams` is a non-null `val` from a constructor, so `!!` there does nothing. Dropping it removes a warning without changing behaviour.

Everything else must stay put. The join logic keeps its " ," separator and key order. The approve path still throws if "message" is absent, as the existing comment documents. The event keys "isRefresh" and "IsUpdated" stay as they are. The dialog titles "Approval Status " and "Prompt" keep their text. `withStartPosition` still receives the same index. I am not fixing the `getString` throw or the empty `onFailure` bodies. Those are separate decisions, and mixing them into a rename would blur the review.

Verification is mostly a compile check plus a read-through. A test worth pinning is the additional-employee string: an empty map gives "", and a two-entry map gives "Ann ,Bo" in key order. Beyond that, exercising approve, revoke and delete against a stubbed `SoapUtil` would confirm that the same sticky events are posted and the same dialogs appear. The image preview should still open at the tapped index.